The loading-dialog helpers on our activity base class have misleading names. The method that shows the loading dialog is called `hideLoading`, and the one that dismisses it is called `onSubmitFinish`. Call sites read backwards, for example "hideLoading" right before a request is started, so they are easy to misuse. I want names that say what each method actually does, with no change in behaviour.

In BaseActivity, `hideLoading` lazily creates a LoadingDialog with an empty message, and it probably shows it. `onSubmitFinish` dismisses the dialog if it is showing, and BaseActivity's onDestroy calls it as well. In DiaryBookUpdateActivity, the start of loadDiary and the header_finish_tv submit path call `hideLoading`, while onSaved, showError, clearImages and onDestroy call `onSubmitFinish`. The behaviour is right, but the names say the opposite. I'm renaming them to `showLoadingDialog` and `hideLoadingDialog`. I'm not adding new wrappers or keeping the old names as deprecated aliases, because both methods are protected, so only subclasses and classes in the same package can call them, and a clean rename keeps the misleading names from coming back.

Because these are protected base-class methods, every subclass call site has to move together. That covers PictureBrowseActivity, UploadHouseTypeImageActivity, DiaryWriteActivity, SiteDetailActivity and LoginActivity, along with this file. I still need to check the rest of the project for any other callers or overrides. SiteDetailActivity's `showLoading` dismisses the dialog, which is odd, but I'm only renaming here. DiaryBookUpdateActivity's onDestroy hides the dialog itself and then calls super, which hides it again. That's harmless because of the isShowing guard. Since nothing behaves differently, the test only needs to pin down that the dialog is shown when a load or submit starts and dismissed on success, on error and on destroy.